Vector quantization compresses an image with only four distinct flat regions, and the decompressed result does not come back close to the original, even though the codebook has exactly four entries. Each pattern should be recovered, so simple images round-trip accurately.

In the training loop of VQComp, maxMSE takes the previous value of mse at the start of each round. But mse is never cleared before the round adds up new errors, so it keeps every earlier round's total. If the per-round error is a non-negative sum, as it probably is, mse only grows. Then maxMSE−mse can never exceed 2, and the loop stops as soon as the codebook reaches codeBookLen, without refining the entries. The fix is to set mse to zero right after copying it into maxMSE, so each round measures only its own error and the convergence test compares like with like.

The test builds a 16×15 image of four flat quadrants at distinct levels and uses 2×2 blocks with a codebook of four. It compresses and decompresses, then checks that the result is near the original. The odd width also covers the column that readImg pads.